In ForgetPasswordActivity, the validation messages for a bad phone number, a wrong password length and an invalid password all call CustomToast.showToast with a bare 0 as the duration. A reader cannot tell from that number how long the message stays on screen, and it is easy to mistype. The same habit of bare 0 and 1 durations appears in the register and express-order screens. These calls should state the duration by its standard Android name so the intent is plain, while every message keeps the duration it shows today.

Right now the forgot-password flow checks the phone, verification code and password in a few places. Each failure for phone format, password length or password validity calls CustomToast.showToast(getApplicationContext(), resId, 0). The empty-field cases go through showToast on the base class and take no duration, so I leave them alone. The bare 0 is probably passed through to Toast as its duration, and 0 is Toast.LENGTH_SHORT. I still want to confirm in CustomToast that the third argument really is a Toast duration and not some other flag. If it is, Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning readable.

I could add duration constants to CustomToast, or an overload that defaults to short. I would rather use the platform constants that the argument already corresponds to. That adds no new names, and it matches RegisterActivity and UserExpressOrderGenerationActivity, where the same cleanup turns 0 into LENGTH_SHORT and 1 into LENGTH_LONG. Keeping every call at its current value matters: the long friendly messages in RegisterActivity stay LENGTH_LONG, and nothing in this file moves from short to long. ForgetPasswordActivity needs an import of android.widget.Toast, since it only imports Button, EditText and ImageView from that package now.

Because each replacement has the same value, there is no edge case in behaviour. The only risk is a wrong mapping, such as putting LENGTH_LONG where 0 was, so I check each call site. There is not much for a test to pin. A check could stub CustomToast, or read the shown toast, and confirm that a bad phone number still produces the txt_tips_phone message with a short duration. Beyond that, compiling and a quick manual run of the reset form is enough.